Several places that treat a nullable Boolean as false call an unclear helper, `t.N` from a package named `androidx.work.impl`. The calendar's `indexOfFirstSelected` is one of them. This ties shared feature code to an unrelated library's internals and hides what the check means. The project's own readable null-to-false extension, `orFalse` in the base util package, should be used instead.

Right now `indexOfFirstSelected` walks the calendar days and returns the first index where `t.N(day.isCurrentDay)` is true, or -1 if none is. It is used as a null-means-false check, since `isCurrentDay` is nullable. The same call sits in the quiz landing view model, the locker detail view model, the transaction filter job, the rewards visibility reset, the contact toggle and the DigiLocker web view code. So I'm doing this as one sweep, replacing each with `orFalse()` from `com.cyritra.app.base.util`. From Java that is `AppExtensionsKt.orFalse`. The neighbouring `e_2.S`/`e_2.R` calls become `orZero()`.

`orFalse()` should return the value when it is non-null and false when it is null. The behaviour stays the same only if `t.N` did exactly that, so I need to confirm it against that helper before swapping. Otherwise null days could start matching. The `androidx.work.impl.t` import then goes away. A test should cover a list with null, false and true entries and check that the first true index is returned. An all-null or empty list should give -1.